Tests that need the server to fail or to answer with garbage currently start a real local HTTP server and point the app's HTTP client at it as a proxy. That relies on an internal JDK HTTP server and real sockets, and it leaves a proxy setting on the shared client. I want a test to be able to say "from now on the stub server answers every request with this status and body". The setting should reset for the next test, so error-path tests stay simple, self-contained and isolated.

Right now the test base class has `daiLi(zhuangtai, ti)`. It creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port, and its single context at `/` returns the given status and body. It then calls `setProxy` on the app's async client so all requests go through it. The `@After` method `shouWei` stops that server. It then cancels outstanding requests and waits up to 250×20 ms for the thread pool's active count to reach zero. The proxy setting itself is never cleared, so it stays on the shared async client. The approach also pulls in `com.sun.net.httpserver`, an `InetSocketAddress` and an `IOException` signature just to fake a bad response.

The tests already run against a stub server, `FuWuQi`, imported here. A better fit is to tell that stub to answer with a fixed status and body. I want a static `guDingDaAn(int, String)` that delegates to a new `FuWuQi.guDing`. The fixed answer has to reset between tests, probably wherever the stub is set up or cleared per test. I need to check that `FuWuQi` gets that reset, or the fixed answer would leak into later tests. The local server field, its stop call in `shouWei` and the now-unused imports all go away. `shouWei` keeps only the request cancellation and the thread wait.

The callers in `ZhuCeTest` and `QiDongTest` switch to `guDingDaAn`. `QiDongTest` calls it twice in a row, first with 500/"error" and then with 200/"<html></html>", so a later call must replace the earlier answer. The existing assertions still cover this: registration shows "注册失败!", and auto-login lands on `DengLu` for both a server error and a non-JSON page. A test that follows one of these in the same run should still get normal stub answers.